In the second Snake mode, once a difficulty is chosen, the difficulty and score labels are meant to blink on the board. Frames now repaint the board, so labels painted only once get painted over. They should keep showing and blinking, as they already do in the first Snake mode.

On confirming the difficulty, the handler detaches `hudGroup`, calls `startBlinking(1)` on `difficultyItem` and `scoreItem`, sets `STATE_CONFIGURE` and calls `redrawBoard()`. Nothing there keeps `menuGroup` painting. Now that frames repaint the board, the blinking labels are probably lost after the first repaint. `SnakeScreen` already sets `menuGroup.idleTimer = 804001` at the same point, and `BattleMode` gets the same on `difficultyGroup`. I use that value too, so the three modes behave alike. I read it as "keep painting for as long as the blink lasts", though the exact meaning of the number is unclear. A per-frame repaint hook for just these two sprites would also work, but it would break the pattern the sibling screens follow.

The title in this screen already goes to `addEntity` without a one-shot `idleTimer`. It only needs its comment changed to say why: it lies on the board, which frames repaint, not the header band. `PaintTest` checks in all three slots that the title shows after a difficulty change and at the direction prompt. A further check should confirm the blinking labels still appear after several frames in `STATE_CONFIGURE`.